When a check-scheme task is opened in form six, the check items that come back in the task reply are never listed. The list stays empty, and tapping a row's content does not open the item view. Users need to see the scheme's check items and open each one to read it.

The method that fills the form from the bean sets fields such as the check value, but it never passes bean.getCkContentList() to the list adapter. As a result, itemAdapter keeps whatever it started with and the ListView shows nothing. The fix is to assign ckContentBean from the bean at the end of that fill step and call itemAdapter.refreshData with it, so the list follows the reply just as the other fields do. A null list from the server is the edge case to watch. I probably need to check that refreshData copes with null.

The click handler switches on R.id.tv_content. The row is probably meant to respond on its container instead, so I'll change the case to R.id.rl_content. I still need to confirm that the adapter wires the click listener to that view. The test should give a task's reply one check item, open form six, and assert that the list has one row. Then it should click rl_content and check that CkContentViewActivity shows the item's content.